The private helper that runs the event queries in SonglistEventDBean is misspelled as "queyEvent". All four query methods call it: often played, last played, last downloaded and last bought. The typo makes the code harder to search and read, and anyone looking for a "query" method can miss it. Rename the helper to the correctly spelled name and update every caller. Query behaviour must stay exactly the same: the same account source, the same event types, the same ordering and the same maxCount handling.

Today queryOftenPlay, queryLastPlay, queryLastDl and queryLastBuy each delegate to a private static method named queyEvent. Each passes the account from HamiMusic.getAccount(context), one of the EVENTS constants, an ORDER BY string ("COUNT DESC" for often-play, "TIMESTAMP DESC" for the other three) and maxCount. The helper's body builds a list from a Cursor. The only problem is the missing "r" in its name. Nothing in its logic needs to change.

I'll rename the method to queryEvent and update the four call sites in the same edit. I'm leaving the parameter list alone, including the unusually capitalised OrderBy parameter, and the body stays untouched as well. That keeps this a pure rename, with no behaviour change mixed in. I'm also not taking the chance to merge the four wrappers or change their signatures. They are small and readable, and folding them together would enlarge a change that should stay trivial to review. The method is private static, so there can be no callers outside this class, and a compile is enough to catch any reference I miss. Other files should not need touching, though a quick project-wide search for the old spelling in comments or docs is cheap.

Because the rename changes no behaviour, I don't need a new test. If tests for this class exist, they should still pass, and they would confirm two things. Each wrapper still sorts by the same column: COUNT DESC for often-play and TIMESTAMP DESC for the rest. A positive maxCount still trims the extra rows, except for often-play events, which the doc comment says are not deleted.